The question-list adapter ignores the row colour its caller passes in. Instead it parses a global colour string, which throws when that value can't be parsed. It also reads the top-post flag from an unrelated static. Rows should use the theme's list colour, and the first row should be highlighted only when the opened thread really has a top post.

Right now getView in PlasMinesAdapter sets textMain's colour with Color.parseColor(Data.Color). That is a global string, and parseColor throws IllegalArgumentException if it isn't a valid colour, so one bad setting can crash list rendering. The constructor already receives a colour, Co, which is probably the theme's list colour (callers seem to pass a parseColor of a settings value), so the row should just use that. Keeping the global and wrapping it in try/catch would only hide the bad value and ignore what the caller asked for.

The top-post highlight reads arge3.TopPost. ListActivity now sets MessageListActivity.TopPost when a row is opened, so the adapter should read that flag. The background reset in the else branch stays, because rows are recycled. A test should check that row text uses the constructor colour and that position 0 gets the toppost background only when MessageListActivity.TopPost is true. Any remaining references to arge3.TopPost still need a look.